The SOAP response envelope should be one shared type that any operation can use, with an optional Header skipped and only the Body read. The base SOAP API must still return each caller's own result type, both when it calls synchronously and through its callback.

Both the synchronous path and the callback path in RetrofitBaseSoapApi read the result with response.body().getBody().getBody() and assign it straight to R. ResponseEnvelopXml is becoming a single non-generic class that serves every operation. Its Body is held as a raw ResponseBodyXml, because only the caller knows the result type. Through that raw reference, the inner getBody() no longer returns R, so those two assignments stop compiling. I could make the envelope generic per operation, but that means one envelope type for every request and defeats the point of sharing one. Adding an explicit (R) cast at the two sites keeps the shared envelope and moves responsibility for the type to the caller, which knows it.

The cast is unchecked. Because of erasure, a wrong payload type probably won't fail at the cast. It will fail later, as a ClassCastException where the caller uses the value. The Body is now optional (required = false). A missing level should still land in the non-success branch through iaResponseSuccess, as the existing comment there says, but I want to confirm that the check really covers a null Body. Every caller that declares R also needs a look to make sure it matches the payload the server returns. A test should check that a well-formed response reaches Resource.success with the expected typed payload on both paths, and that a response without a Body takes the error branch instead of throwing.